The update-user view model factory asks for its use case as `UpdateUserUseCase`, but the view model's constructor and the bindings set up around it now use a different type for that dependency. The factory therefore no longer matches what the graph provides or what the view model takes. It needs to line up again so the update-user screen can be built, and it should stay consistent with the other view model factories being realigned alongside it.

Right now `UpdateUserViewModelFactory` holds a `Provider<UpdateUserUseCase>`, takes that type in its constructor and in `create`, and `newInstance` passes an `UpdateUserUseCase` straight into `new UpdateUserViewModel(updateUserUseCase, gameInfo)`. The use case the view model expects has probably become `BaseRepositoriesUseCaseB`, so the factory is out of step. The fix is to change the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `BaseRepositoriesUseCaseB`. I keep the names `updateUserUseCaseProvider` and `updateUserUseCase`, keep the `GameInfo` provider, and leave `get()` unchanged.

I could add a cast or an adapter inside `newInstance` instead, but that would hide the mismatch rather than fix it. Matching the declared type keeps the factory a plain pass-through, which is also how the guest-forgot-password, protect-guest and zing-login factories are being realigned. I still need to check that `UpdateUserViewModel`'s constructor really takes `BaseRepositoriesUseCaseB` first, and that whichever module or component calls `create` or `newInstance` supplies a provider of that type. Any import of `UpdateUserUseCase` that becomes unused should go, and an import for the new type may be needed. The check that matters is that the graph compiles and a test builds the view model through `create(...).get()` with stub providers. It should pin down that both arguments reach the constructor in order.